The animator provider's hook methods are named for fading in and out, which misleads anyone writing a provider that slides, scales or otherwise animates views appearing and disappearing. The hooks should carry general enter/exit names so non-fade animations read naturally.

FadeInOutAnimator extends AnimatorProvider and overrides createFadeInAnimator and createFadeOutAnimator, each returning an ObjectAnimator on the view's "alpha" property, going 0 to 1 for showing and 1 to 0 for hiding. The base class probably declares those abstract names, so every provider, fade or not, is pushed into fade vocabulary. The fix is a rename to createEnterAnimator and createExitAnimator; the alpha behaviour itself stays exactly as it is. I prefer renaming over adding aliases because keeping both names would leave two overridable hooks with unclear precedence.

Because these are @Override methods, the abstract declarations in AnimatorProvider must be renamed together, and every caller and every other subclass still needs a look and an update, or compilation breaks. Tests should check that the enter animator animates alpha from 0 to 1 and the exit animator from 1 to 0 on the given view.